The Weibo share delegate chooses what to send based on raw numbers in shareModule.mShareTpye: 1 for a picture, 2 for a web page, 3 for a video. Only comments explain what they mean. The same codes are written as literals in other share code too, so a reader has to know the mapping. It is also easy for one caller to drift out of step with another. The Weibo share code should state these content types by their meaning, matching the rest of the share module, and its behaviour should stay the same.

Right now getTextObj leaves shareModule.shareUrl out of the text when the type is 3, and appends it for every other type. The share method then branches on 1, 2 and 3. Type 1 builds an image object from the local image path, falling back to a toast when there is no image. Type 2 builds a webpage object plus an image object from imgBm. Type 3 builds a video source object. The literals are correct, but they carry meaning only through the comments. The ShareHelper and ShareRequest call sites are moving to named constants on ShareModule for the content type, and to ShareType for the channel. This delegate should use the same names.

I will swap each literal for ShareModule.TYPE_IMG, TYPE_WEBPAGE or TYPE_VIDEO. I am not turning the if/else chain into a switch. The branches are few and clear, and a plain substitution keeps the review trivial. These constants describe content types, not channels, so ShareType does not belong here. Mixing the two is exactly the confusion named constants should prevent.

The one real risk is a value mismatch. The constants have to equal 1, 2 and 3, or the delegate will quietly change which message it builds. Since ShareHelper now switches on them as case labels, they are probably compile-time constants, but I still need to check their values. A test should pin down two things. A video share's text leaves out the URL, while picture and webpage shares keep it. Each type fills the matching object on WeiboMultiMessage.